Several invoice and settings screens written in Java call helpers as `SharedUi.valuesEqual`, `ComposableParts.card` and `ComposableParts.button`. Those members do not exist on these objects, so those screens fail to build. The implementations already live in `ButtonComposable.valuesEqual`, `CardFunctions.card` and `ButtonComposable.button`. Please make those call sites compile and behave exactly as the existing implementations do, without rewriting every screen. The invoice payment card and other cards and buttons should render and recompose as before.

Right now `ComposableParts` and `SharedUi` only hold `@JvmField` `LambdaContent` singletons for header icons, labels and titles. Callers elsewhere reach for `SharedUi.valuesEqual`, for example `InvoicePaymentScreen`, which uses it in the composite-hash check before `updateCompositeHash`. Others probably reach for `ComposableParts.card` and `ComposableParts.button`. The real logic sits in `ButtonComposable.valuesEqual`, `CardFunctions.card` and `ButtonComposable.button`, so the names simply do not resolve.

I could edit each caller to point at the owning objects. But the callers are spread across several Java files, and other names in them are being adjusted in parallel, so I would rather give them a stable target. I will add thin forwarders on the two objects. They must be `@JvmStatic`, because the Java callers invoke them statically and, without that annotation, a Kotlin `object` exposes its functions only through the instance. Each forwarder passes every argument through unchanged, including the nullable modifier, shape, colors, elevation and border, the `LambdaContent`, the `Composer`, and the `changed` and `defaults` bitmasks. If it reordered or defaulted any of these, the skip and default logic inside the callee would silently change. The parameter types must match the Java call sites exactly, for instance `Any?` and `Int` for `valuesEqual`.

Other screens may still call `CardFunctions` or `ButtonComposable` directly, and those calls keep working. A test should pin down that each forwarder returns the same result as its target. For `valuesEqual`, that means equal and unequal remembered values. It should also check that the payment card's hash node update happens only when inserting or when the remembered hash differs.